Several methods in the ads manager have stray doubled blank lines: before the network-drop comment in the load-finish path, before the retry check after the waterfall ready report, and inside the bid-response cleanup block. The spacing should be consistent so the file reads cleanly and later diffs stay small.

The code behaves correctly. The problem is only layout. The load-finish handling has two blank lines between setting availableNotified and the comment about network drops being judged after the whole load ends. The code after LrReportHelper.wfReadyReport has an extra blank line before the shouldRetry(true) check. The block around the loop that removes entries from bidResponses ends, after the loop has closed, with a doubled blank line before its own closing brace. These probably built up from earlier edits that left gaps behind.

I am only collapsing each doubled blank line to one. I leave every statement, condition and comment unchanged, so loading, availableNotified, the retry path and the bidResponses removal behave exactly as before. I am not reformatting the whole file, because that would bury other work in noise. Nothing needs a new test. The existing tests for load finishing, retry and bid-response cleanup should pass without any change.